Jobs taken by the task job consumer are silently skipped unless they have a repeat model with a non-empty lock key and the engine is not in sync mode. Plain jobs, and all jobs in sync mode, never execute. They should still run, just without the business lock.

Right now the consume path only does work inside the branch guarded by `repeatJob != null`, a non-empty `getLockKey()`, and `!WfUtils.isSyncRun()`. That branch takes a `DLock` on `wf/bizlock/<lockKey>` and eventually runs an `ExecuteAsyncRunnable`. When the condition is false the method simply ends. The comment even documents this as intended. So a job with no repeat model, a job with an empty lock key, or any job in sync mode is consumed and dropped. The lock was meant as an extra guard for repeat jobs, not as a precondition for running at all.

The smallest fix is an else branch that builds an `ExecuteAsyncRunnable` from `jobEntity` and `processEngineConfiguration` and runs it directly, without a lock. I'll fix the comment to match. I'm not restructuring the locked path, because its lock-failure handling should stay as it is. Tests should cover three cases: a job with a null repeat model executes, one with an empty lock key executes, and sync mode executes even when a lock key is set, all without creating a `DLock`.